Swiping a warning card off the home feed should mean "don't show this again" once the user confirms. Answering yes in the dialog that follows must remove the card, store that warning's code in the app config's never-show list, and filter the same warning out when the scooter reports it again. Today nothing checks this whole path, from a real swipe on the feed through the confirmation to the stored setting, so a regression would go unnoticed. Users who dismiss a warning on purpose should not see it come back.

The card feed tests already wait for cards to reach the adapter, look up the error table and push messages through the Firebase service. None of them covers dismissing a card. For a warning card that path matters most. When the swipe ends, the card leaves the adapter and an InfoDialog asks for confirmation. "Yes" should write the card's code into AppConfig's never-show list, and WarningCard.isNerverShow should then report that code as suppressed. The spelling of that name is odd, but it is the existing call.

The obvious shortcut is to call the list's own dismiss(int). It doesn't work here because the home feed has header rows. That method checks the position against the list's visible rows but then finds the view by adapter position, so the two disagree by the header count and it acts on the wrong row or none. So I drive a real finger gesture instead. I find the row as getChildAt(position - getFirstVisiblePosition()), with the position coming from scrolling the feed to the WarningCard. I press at 10% of the width, then send eight moves of 10% each, 20 ms apart, and release at 200 ms at 90% of the width. That is well past the half-width threshold the dismiss logic needs. Because the gesture goes through dispatchTouchEvent on the ListView, it uses the same touch handling a user does.

To set up, I wait for the ShortcutCard and the error table, then call WarningCard.notify off the main thread with the bytes 1, 5, 2. The expected stored code is 5, 2, so the first byte is probably not part of the code, and the assertion should pin that exact array. The order matters. The card must already be gone from the adapter before I tap, which shows the swipe itself removed it. Then I find the InfoDialog and tap the platform's android.R.string.yes label in it, rather than a hard-coded string, so the test doesn't depend on locale.

The test needs helpers to get the home feed ListView, scroll it to a card class and return the list position, find a dialog fragment by class, and tap text in a view. These probably belong in AppStart next to waitFor. I still need to check which of them exist, and add the others. The swipe helper stays private to this test class because only this test needs it.

The assertions pin two things: the persisted array in AppConfig.getWarningNeverShow() and the filtering check through isNerverShow(5, 2). Together they cover storage and the lookup that decides whether a future warning from the scooter is shown. If the dialog's yes handler, the swipe-end callback or the header offset in the feed breaks, this test should fail.